The wrong-answer shake in level 22 works, but its code is confusing to read. The local TextView variables are named after level 21 (tvN21_num…), even though they hold level 22 views. The last three are also numbered 19 to 21 while they actually hold ids num21 to num23. The pass-level method uses preferences01 and editor01, which differ from the naming used elsewhere. I want the names to match the views and ids they hold, so the next person editing this level isn't misled. Nothing about how the level plays or saves progress should change.

RespuestaEquivocada resets contador to 0 and looks up twenty-one TextViews. It loads two shake animations, MovimientoIzquierda and MovimientoDerecha, and chains them through their listeners while contador is below 8. Each view starts in the opposite direction from its neighbour, and respuesta1 and respuesta2 are animated alongside. The lookups all use R.id.tvN22_num… ids, but the locals are called tvN21_num1 through tvN21_num21. That looks like a copy from the previous level that was never renamed. The last three are worse: tvN21_num19, tvN21_num20 and tvN21_num21 hold tvN22_num21, tvN22_num22 and tvN22_num23. A reader has to check each findViewById call to know which view is being shaken. The existing comment explains that num19 and num20 are respuesta1 and respuesta2, but the misleading names work against that comment.

My plan is to rename each local after the id it holds: tvN22_num1 through tvN22_num18, then tvN22_num21, tvN22_num22 and tvN22_num23. The gap at 19 and 20 then shows up in the names themselves, and the comment about the jump becomes plainly true. I'll keep the comment, because it still explains why the numbering skips. I considered renumbering the views so they run without a gap, but the ids are defined by the layout. Renaming the layout would touch more than this cleanup needs. The same pattern is being applied in other levels: Nivel7 now names its local tvN7_num10, Nivel12 uses tvN12_num6 to num8, and Nivel29 uses the true id numbers. Doing the same here keeps them consistent.

In PasarNivel, preferences01 and editor01 become preferences and editor. Nivel9 and Nivel19 are moving to the same names, so the SharedPreferences handling reads the same across levels. The method still opens "Niveles" in MODE_PRIVATE, puts 23 under "nivelesPasados", and calls commit.

The main risk is a rename that quietly changes behaviour. Every one of the twenty-one views must still get exactly one startAnimation call in each of three places: the Izquierda listener's onAnimationEnd, the Derecha listener's onAnimationEnd, and the initial kick-off at the end of the method. Each call must keep its direction. In particular, the view with id num21 keeps the direction it had as tvN21_num19, num22 keeps num20's, and num23 keeps num21's. If I drop or swap one in a single block, that view would stop alternating or drift out of phase with its neighbours. The compiler won't catch that unless a name is left dangling. The listeners capture these locals, so they have to stay effectively final. Nothing is reassigned after the lookup, so that still holds. No other methods should refer to these locals, but I'll still search the class for leftover tvN21 names before finishing.

Nothing else in this class needs to change for the rename. The other level classes get similar treatment separately, and any I haven't covered still need a look.

A test should confirm that behaviour is identical. After a wrong answer, all twenty-one grid views plus respuesta1 and respuesta2 shake, with neighbours alternating direction. The shake stops once contador reaches 8, and a second wrong answer produces a full sequence again, because contador is reset. After PasarNivel, the "Niveles" preferences should hold 23 under "nivelesPasados". This is Android UI code, so the practical check is probably an instrumented test or a manual run of the level, comparing the shake before and after the rename.